The admission-ticket payment test ends on the order-finish screen, but it checks only one of that screen's onward links: the flight tile, which has to open the flight home page. The "buy again" action and the hotel and train tiles are not covered, so any of them could break without the suite noticing. The test should show that "buy again" returns to the detail page of the same scenic spot just purchased (S304), and that the flight, hotel and train tiles each open their own home page. It should also hold up against the screen's guard against repeated clicks.

At present the finish-screen test waits for "待使用", confirms "订单完成" is on screen, then calls performClick on rl_air and asserts that the next started intent targets AirticketHomeActivity. That is the only onward navigation it checks. I want the rest covered: tv_rebuy, rl_hotel and rl_train, in addition to rl_air.

The difficulty is firing several clicks in a row on one activity. The finish screen probably has a guard against repeated clicks that re-enables views through the main thread. A second performClick made right after the first may therefore be swallowed until the main looper runs. Rather than add a Looper idle after every call, I will write a small private helper, click, that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Its comment will say why the idle is needed. The existing rl_air click goes through the helper too, so all four clicks behave the same way and their order does not matter.

For "buy again" I will assert two things: the started intent's component is ScenicAreaDetailActivity, and the serializable extra "key_default_request_param", cast to ScenicAreaDetailRequest, has scenic code "S304", the spot this flow purchased. Checking the class alone would pass even if the request were lost or pointed at another spot, and the scenic code is what users care about. The hotel and train clicks assert that MainLooperWait.nextStarted() yields HotelHomeActivity and TrainHomeActivity. I will take each started intent right after its click, so a missing launch fails on its own line and is not confused with a later one. The new imports cover the request bean and the two home activities. It is worth a quick check that View, Looper and shadowOf are already imported in this file, since other code in the file may already use them.